In the photo grid on the detail screen, the expand button appears on the third photo even when there are exactly three photos. Tapping it reveals nothing new, which is confusing. The button should appear only when tapping it would reveal more photos.

In onBindViewHolder, DetailPhotoAdapter shows expandButton on the third cell (position 2) whenever collapsed is true. For every other cell it hides the button, so recycled holders don't keep it. The comment claims the button never shows with fewer than three photos. That holds only because position 2 doesn't exist in that case. With exactly three photos, position 2 does exist, so the button appears even though nothing is hidden behind it. The fix is to also require pics.size() > 3 in the same condition. A failed check then falls through to the existing branch that hides the button, which keeps recycled cells clean. I'm checking the size rather than clearing collapsed for short lists, because collapsed probably also drives getItemCount and other adapter state. The comment needs its wording updated to say "three photos or fewer".

Tests should bind position 2 with three photos and see the button hidden, and with four photos and see it visible. They should also confirm it is hidden once expanded. I'll check how collapsed limits the item count, and whether it assumes three visible cells.